The badges screen still builds its list with the old adapter class from the `bb` package, while the other fragments are moving to Groupie's `GroupieAdapter`. Every list screen should use the same public Groupie adapter API so that the code stays readable and consistent, and so the old wrapper can eventually be dropped.

Right now BadgesFragment imports `bb.ItemAdapter` and creates its list adapter from it. It is unclear what that class adds over Groupie's own adapter. The order line, orders and notification promo fragments are switching from `bb.h_2` with terse calls like `a(...)` to `GroupieAdapter` with `add` and `clear`. Leaving this fragment on `ItemAdapter` would keep a second adapter type alive. So the import and the field initializer change to `GroupieAdapter()`. I'm swapping the type directly, not adding another wrapper, because the standard API already covers what these screens need.

I still need to check how the rest of this fragment uses `adapter`, such as when sections are added, any `update` calls, and its assignment to the RecyclerView with GridLayoutManager and ItemSpacing. Any `ItemAdapter`-specific members must map to Groupie equivalents, or the code won't compile. The GridLayoutManager span lookup probably relies on Groupie's span handling, so that needs a look too. A test should pin down that the badges grid renders the same items and spans as before.